Saving a draw into the local database has two problems. If any statement fails partway through, for example because a table is missing, the transaction is never closed. The database stays stuck inside it, and the deletes already run are neither committed nor cleanly rolled back. Separately, a drawn number that appears in no earlier draw is saved with the delay and appearance positions of the number before it in the same draw. It should get empty positions. Both problems leave wrong or locked data behind for later reads.

The draw writer opens a transaction and clears the draw's existing rows in drawsnumbers and drawsjokers. It inserts the bonus number, then loops over the drawn numbers. For each one it queries the delay position, the average delay, the total-appearance position and the appearance percentage, and inserts a row. Only after all of that does it call setTransactionSuccessful and then endTransaction. Nothing guards the sequence. If any execSQL or rawQuery throws, the exception leaves the method before endTransaction runs. The database is left in an open transaction, and whatever the caller does next on that connection happens inside it.

The fix for that is the usual Android pattern. Everything after beginTransaction goes in a try block. setTransactionSuccessful stays as the last statement inside it, and endTransaction moves into a finally. On failure, endTransaction then runs without the success mark, so the deletes and any inserts already done are rolled back together. A half-failed write cannot wipe an existing draw's numbers. I do not want to catch and swallow the exception here. The caller should still see the SQLiteException, and the only goal is that the transaction is closed when it propagates.

The second problem is in the loop variables. delayPos and totalPos are declared before the loop and set to an empty string only once. Each is reassigned only when the scan over the earlier-draw cursor finds the current number. A number missing from every earlier draw therefore keeps the position found for the previous number. The comment above the declarations even describes this carry-over, and that description has to change. The other two values are already computed fresh for each number. avgDelay comes from avg over no rows, which SQL gives as NULL, and totalPercent falls back to "0" when the percentage cursor is empty. So only the two positions need resetting. I will reset them to an empty string at the top of each iteration, which keeps the value a never-seen first number already gets today. They could also be declared inside the loop, but resetting them where the loop starts fits the existing block of declarations and their comments.

There are edge cases to keep in mind. The very first number of a draw already gets empty positions when it has no history, so that case does not change. A failure during the first delete means nothing has been written yet, and the finally clause simply ends the transaction. A failure deep in the loop rolls back the bonus insert and the earlier number rows along with the deletes. Indenting the whole body into the try block does not change any of the SQL text.

Nothing outside this method should need to change, since its signature and the exceptions it throws stay the same. Callers that relied on partial writes surviving an error would now see none, and that is the intended behaviour. The existing test fixture covers several draws, so I will extend it.

The tests should pin down both fixes. In the existing fixture, number 3 follows number 1 in draw B but appears in no earlier draw, so its row should have delay_order and total_appear_order equal to the empty string, not number 1's positions. For the transaction, I will point the writer at an in-memory database created with no tables and feed it a minimal draw JSON. I will expect a SQLiteException and then assert that inTransaction is false afterwards.